The test suite's class and method doc comments begin with tracking references such as "Issue 7, job 5" or "job 5, the detail". These numbers mean nothing to someone reading the code on its own. The comments should describe only what each test covers, so they stay clear without outside context.

In OrderJobsTest, the class comment opens with "Issue 7, job 5:" before listing what it covers: tabs per status, delete, confirm receipt, cancel, detail, refund and logistics. The comment on orderDetailWithEmptyDataShowsTheFailureToast starts with "job 5,". Those prefixes point to planning numbers that are not kept anywhere in the code, so they add noise and will go stale. I will strip only the prefix and keep the rest of each sentence word for word. Where a class comment then starts a sentence, I will capitalize the first word. Method comments that become a lowercase fragment, such as "the detail: ...", can stay as they are.

The same convention runs across the other job test classes, including ExpertJobsTest, AddressJobsTest, BuyJobsTest, BankCardJobsTest and AccountJobsTest. I will change them together so the style stays consistent. AccountJobsTest needs a little rewording: "Issue 4's jobs" has no meaning once the number is gone, so I will call it "The account screens". These are comment-only edits, so no test behavior changes and no new test is needed. Compiling and running the suite unchanged is enough to confirm it.